Reading contacts into a list leaks the open contact list whenever an error occurs partway through, because it is only closed on success. PIM failures are also just printed to the console, so the script never learns that anything went wrong. Errors should reach the script, and the list should always be released.

Right now storeRecord opens the contact list read-only, walks its items, and adds each one to the list as a child with an incrementing id. It calls contacts.close() only at the end of the try block. A PIMException in the middle therefore skips the close and leaves the list open. A runtime exception would skip it too, because only PIMException is caught. The catch then calls printStackTrace, so the script sees an apparently normal return with a partial list or no entries at all.

I'm declaring contacts before the try and closing it in a finally, guarded against null because openPIMList itself can throw. Any PIMException from close is swallowed so it cannot hide the real failure. For the error itself, I'm rethrowing it as a ScriptError with code 2, which matches what I'm doing to writeFile in the file worker. The alternative of a string result, as mmaPlay returns, doesn't fit a void method. A test should make opening or enumerating fail, then check that the script receives the error and that the list ends up closed.